Several adapters and pages have small bits of clutter. Some pass an adapter into its view holder as `ClassName.this` from a plain method, where `this` would do. Some declare a variable far from where it is first set. Some make calls whose results are thrown away. This should be tidied so the code reads plainly, with no change in behaviour.

In `ForumListAdapter.getView`, the new `ForumViewHolder` gets `ForumListAdapter.this`. That is not inside an inner or anonymous class, so the qualifier adds nothing, and plain `this` is the same reference. `forumId` is declared bare and only assigned a few statements later from `forum.getId()`. Declaring and initializing it in one place makes the intent clearer and keeps its scope tight. Neither edit changes what the view shows or which object the holder keeps. The same qualifier cleanup applies to `LegalAdapter`'s `LegalViewHolder`.

Elsewhere there are discarded calls: `getContext()` in `ReceiveWindow`, `ForumApi.getInstance()` before static calls in `ForumMessagePage` and `ApplicantPage`, and `getChildType` in `HelpExpandableAdapter.getChildView`. I drop them all. The one thing to check is whether `getInstance()` has side effects, such as lazy setup that the static `unApplyForum` or `acceptJoin` rely on. That needs a look before I remove it. Tests here would only need to confirm the list rows and the button actions behave as before.